Setting a phone user's associated country code still goes through a standalone setter helper, `setAssociatedCountryCode(phoneUser, code)` or its extension form. Callers should set it as a plain Kotlin property, `phoneUser.associatedCountryCode = ...`, so the code reads like every other field assignment nearby.

In EnterPhoneViewModel, registration picks `registerIso` from the first entry of `userExistsData.countryCodes`, falling back to the stored "current.active.country_iso". It then calls `phoneUser.setAssociatedCountryCode(registerIso)`. The lines right after it assign `referralId` and `secureInstallId` directly. The helper is imported from the web data package. Once that package exposes `associatedCountryCode` as a property on `PhoneUser`, the setter-style call is the odd one out, so I switch to a property assignment and change the import to match.

LoginPresenter has the same pattern in two places, using the two-argument `setAssociatedCountryCode(phoneUser, associatedCountry)` form. It needs the same treatment. Its reader, `getAssociatedCountryCode`, stays a separate import there. The value can be null, since `getString` may return nothing, so the property setter probably has to accept a nullable code just as the old helper did. I keep the lookup order for `registerIso` as it is. A test should check that after registration `phoneUser.associatedCountryCode` is the first server country code, or the stored ISO when the server list is empty.